Toggling a template's favourite state goes through a token listener that reaches helpers by unclear names: a preference getter, a service getter, a token result type read through a bare field, and a one-letter call to send the request. The neighbouring listeners are moving to one shared set of names. This listener should follow them so the project builds and reads consistently, with no change in what gets sent.

Today FavoriteTemplateCompleteListener checks AppUtils.checkTaskSuccessful. On success it builds a map with user_id from AppUtilsKt.getPreference("UserId"), the template id, and "remove" when isFavorite is true, else "add". It gets the service from ApiClient.INSTANCE.getService(), casts the result to o.l.d.m.g, reads the token from field a, and sends through AppUtils.callWithToken with .H(new FavoriteTemplateCallback()). The other token listeners are switching to AppUtilsKt.getStringValue, ApiClient.INSTANCE.getApiService(), GetTokenResult.getToken() and enqueue. Leaving this one on the old names would probably break the build once those names go.

I only swap names and keep the logic. A null result still gives a null token, and that token still goes to callWithToken as it is, with no requireNonNull added. The other listeners also change their class declarations to OnCompleteListener<GetTokenResult>, so this declaration needs a look too. A test should check the "remove"/"add" choice, that a failed task sends nothing, and that the user id and template id are sent unchanged.